The custom player controller has several small faults. A play or pause media key that arrives when no player is attached can crash the controller. Back and Menu are always consumed to hide the controls, even when the controls are already hidden, so those keys never reach the app to close the screen or open a menu. The gesture seek lands at the wrong position because it misreads the seek bar's scale. Pending control-hide callbacks can also fire after teardown. Keys should behave sensibly, seeks should land where the user dragged, and teardown should leave nothing pending.

In `dispatchKeyEvent`, the play branch calls `mediaPlayer.getPlayWhenReady()` on a unique down press, and so does the pause fallthrough. Neither checks whether `mediaPlayer` is null, and a hardware key can come in before a player is attached or after it is released. I'll add a null check to both conditions, next to `uniqueDown`, so the key is simply not acted on and the rest of the flow still runs. For Back and Menu, the code currently hides the controls on a unique down press and then consumes the event, whether the controls were showing or not. I'll return `super.dispatchKeyEvent(event)` when `controlsShown` is false. Then the first Back press hides visible controls, and a Back press with the controls already hidden goes up to the host, which probably closes the activity.

The seek handler that runs when `gestureMode` is 3 computes `seekBar.getProgress() * getDuration() / 100L`. Its own comment says the seek bar's max is 1000. Dividing by 100 scales the position up by ten, so most drags overshoot past the end. The fix is to divide by 1000L and correct the comment. I'd rather keep the constant next to the comment than read `seekBar.getMax()`, because the rest of the controller probably assumes 1000 as well; that is worth checking.

On teardown, `clockHandler` already has its callbacks cleared, but `controlsHandlerInstance` does not. A delayed hide or show posted by `showControls(SHOW_CONTROL_DELAY)` could then run against a destroyed view. I'll call `removeCallbacksAndMessages(null)` on it in the same place. Tests should cover: play and pause keys with a null player don't throw; Back with the controls hidden is passed to the superclass, and with the controls shown it hides them and is consumed; progress 500 seeks to half the duration; and no controls callback runs after teardown.